The usage bar chart on the device screen needs to work with the reworked traffic screen helpers. The upload line should plot upload figures through the same selector the helpers now use. Tapping a bar should highlight the day's sample without failing on how list entries are stored.

Today the chart calls TrafficScreens.drawTrafficLines twice, once for download and once for upload. Each call gets its own value selector: CacheFunction(29) for download and SampleSelector(0) for upload. The reworked TrafficScreens imports NavigationLambda from the usage package, and its callers now pass the composer itself rather than composer.real. So the upload selector the chart hands over should probably be NavigationLambda(0), the one the helpers expect. I would still check that it reads the upload field of each sample and not some other value. The download call and its colour stay as they are.

The highlight path reads list.get(highlightIndex) with a hard cast to d4.k_2. That throws if the entry is a non-null value of another type, so for such an entry the existing null check, which still draws the vertical marker, never gets a chance. Converting through d4.k_2.of keeps the marker-only branch for a null sample and otherwise builds the two value dots. I still need to confirm that of() returns null rather than throwing when the entry cannot be converted. A test should cover a highlighted index holding a null or non-matching entry, which should draw only the marker. It should also cover a normal sample, which should draw the marker plus both dots, with the upload line following upload values.